PKHallBean, PKGroupBean, PKCollectBean and PKHallContainer sit under the PK module's own bean package, while shared model beans live under the mvp model bean tree. These PGGC hall beans should live with the other shared model beans, and every user should keep compiling against their new home.

Right now this file imports PKHallBean from cn.sybefen.mall.mvp.module.pk.bean, next to PKArenaBean and ApplyAmountBean. I'm moving the hall-related beans into cn.sybefen.mall.mvp.model.bean.pggc, so this import has to point there. Nothing else in the file should need to change, because only the package moves and the class name stays the same. I'm not adding a forwarding class in the old package, because two same-named types would only invite wrong imports. PKArenaBean and ApplyAmountBean stay in the module package for now, so those imports stay as they are.

The same import fix is needed in every Java and Kotlin caller: the adapters, the callback interfaces, the test activities and the result and detail screens. Some of them also import PKGroupBean, PKCollectBean or PKHallContainer, which move as well. I still need to check any Gson or serialization paths that might use the class's fully qualified name. A full build of both the Java and Kotlin sources is the real test, along with a quick check that parsing a hall response still fills in PKHallBean.